The broadcast command builds its message with redundant wrapping, such as String.valueOf(String.valueOf(...)) around values that are already strings. This makes the code noisy and hard to read. The same clutter should be cleaned up here and across the plugin, with no change in output.

In Broadcast, the loop joins the arguments by reassigning bc as String.valueOf(String.valueOf(bc)) plus the argument and a space. The final call passes String.valueOf(String.valueOf(bcprefix)) plus mess to colorize. Both bc and bcprefix are already strings, so the double wrap does nothing. The one subtle point is null: String.valueOf on a null object returns "null", and plain concatenation also renders null as "null", so the result is the same either way. I drop the wrappers and concatenate directly. I keep the order as it is: colorize runs on prefix plus message first, then %text% and %player% are filled in, so the sender's text still gets only the & conversion done earlier.

The same redundant boxing and wrapping probably appears in Principal, YouTube, ServerMOTD, TitleJoin and VoidSpawn, so I clean those in the same pass. A test should check that a broadcast with several arguments and a prefix produces exactly the same string as before, including the trailing space.